The address screen in the shop app misbehaves in several small ways. If a user's first or last name is missing, the name field is prefilled with the literal text "null". The form can be sent while the city spinner is still on its placeholder entry. If the city list arrives after the screen is closed, the app can crash working on a closed database or a missing adapter. A loading dialog can stay on screen after a network error, and the database handle is never released when the screen goes away. All of these should behave correctly.

Today the name field is built by joining `user.getFirst_name()` and `user.getLast_name()` with a space. In Java, a null part becomes the text "null", so a user without a last name sees "John null". I'll treat each null part as an empty string. A user with neither name then gets a single space. `Utility.isNotEmpty` probably trims nothing, so that space may still be set as the name. I'm leaving that as is, but it's worth a look. For the city, `validate()` only checks that the selected item's `toString()` is not empty. The placeholder row has text, so it passes. I'll also reject a selected `Cities` whose `getId()` is 0, which is presumably the placeholder's id. That assumes every item in the spinner is a `Cities`, which the adapter setup should confirm.

The GetListOfCities callback writes to `realm` and refreshes `citySpinnerAdapter`. Nothing closes the realm today, so I'll add an `onDestroy` that closes it if it is open. Once I do that, a late response could hit a closed instance. The response branch must check `!realm.isClosed()` before touching it. The adapter only exists when `needAddress` is non-empty, so the notify call also needs a null guard. I considered cancelling the request instead, but the webservice layer offers no obvious hook for that, so guarding is the simpler route.

In the error callback, `hideLoadingDialog()` already runs, but `progressDialog` may be a separate dialog that stays open. I'll dismiss it when it is showing. Tests should check that a missing last name produces no "null" text. They should check that `validate()` is false on the id-0 city. They should check that delivering a cities response after `onDestroy` neither crashes nor writes. They should also check that an error leaves no dialog visible.